The update repository asks its network client for the latest app build, which is the version, download link, critical version and checksum. The app-info provider interface cannot answer that request today, so the self-update check cannot be built against it. The provider should expose this lookup, taking the debug flag and the device ABI.

The provider interface in api.models has fetchFeatures and fetchAppLink, but nothing that returns a VersionApi. UpdateRepository.fetchData already calls networkClient.getVersion(isDebug, Build.SUPPORTED_ABIS[0]) and imports AppInfoProvider from api.models, so the contract is missing the member that caller expects. I am adding a suspend getVersion(isDebug: Boolean, abi: String) that returns Result<VersionApi>. It follows the Result style of its neighbours, so a network failure comes back as a value instead of a throw, which is what fetchData's runCatching and getOrThrow path assumes. VersionApi is imported from ru.sylalio.lanmenix.core.network.dto, not the common.dto package, to match where the repository now imports it from.

NetworkDataSourceImpl gets the matching override. It sends a GET to api/v3/version with the default headers and the debug and abi query parameters. Any other implementers or fakes of this interface probably need the new member too. A test should confirm that both parameters reach the request and that a failed call surfaces as Result.failure.